The leave adapter still asserts non-null with `!!` on its `leaves` list in several places, even though the list never holds null. These assertions add noise and probably draw compiler warnings. The adapter should use the list plainly and behave exactly as it does today.

The code uses `leaves!!` five times, across three methods. `getItemCount` uses it to return the size, or 1 when the list is empty so the empty-state row has a position to bind to. `addItems` uses it to clear and refill the list before calling `notifyDataSetChanged`. The bind code uses it to index by position. The property's declaration is outside the hunks. I'm relying on it being a non-null `ArrayList`, which it probably is, since the list is only ever cleared and refilled, never reassigned. That makes each `!!` redundant. I'll drop the assertions rather than switch to safe calls, because `?.` would hint that the list could be null when it can't, and it would complicate the item-count logic.

Behaviour should stay exactly the same. An empty list still reports one item. Binding at position 0 of an empty list still throws, and the existing try/catch still swallows it. Related cleanups of the same kind are happening in the dialogs. A test should check that `getItemCount` returns 1 for an empty list and the list size otherwise, and that `addItems` replaces the earlier contents rather than adding to them.